Layout code on UI actors calls a cryptically named positioning method, `I1`. It takes an x, a y and an alignment anchor, but the name does not say that. Positioning calls should use a readable name that says what they do, so screens such as the item purchase panel are easier to maintain.

In this screen the checkbox and the "use immediately" label are placed with `I1(x, y, align)`. The checkbox sits at 25 and half the height with align 1, and the label sits at width/2+50 and half the height. From how it is used, `I1` clearly means "set position relative to an alignment anchor". Its name hides that. I'm replacing these calls with `setPosition(x, y, align)`. That is the scene2d-style name, and the same rename is happening in other layout code, which also moves `O1` to `setSize` and `T1` to `setWidth`.

The arguments and alignment values stay exactly the same, so the layout should not move. One thing still needs a look: that `setPosition` with three arguments really has the same anchor behaviour as `I1` on these actor types, including `AutoFitLabel`. Other obscure calls, such as `F2` and `I2`, are out of scope here. A quick check should confirm the checkbox and label still land where they did before.